The view binding classes for the LevelUp screens (the scan card, color showcase, menu item counter, disabled reward card, payment info preference and others) implement an interface whose name is unclear. They expose the root through a method called b() and look up children through an equally unclear helper. Because of this, code that expects the standard AndroidX view binding contract can't use them, and readers can't tell what the code does. The bindings should behave exactly as they do now but present the ordinary AndroidX view binding shape, with getRoot() and the usual child lookup, so they fit with the rest of the Android tooling.

Right now LevelupItemCardScanBinding implements q4.a_2 and overrides b(), which returns rootView, a MaterialCardView. In its bind logic, each required child (codeView, codeViewEmpty, dropDown, title, titleBackground, titleClick) is fetched through f.a_2.n(root, id). When one of them comes back null, the code leaves the missingId block, so the exception names the first id that was missing. That control flow is fine. The trouble is that the contract and the lookup helper use names nobody can read. Callers have to know that b() means "root", and nothing marks these classes as standard view bindings.

The fix is to have the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every f.a_2.n call with androidx.viewbinding.ViewBindings.findChildViewById. One option would be to keep a_2 and just add a getRoot() alias. That would leave two contracts in place and keep the unclear helper. Switching straight to the AndroidX types is cleaner, because what the class does maps one-to-one onto ViewBinding: a root accessor plus an id-based child lookup. Everything else stays as it is: the field types, the casts, the order of the id checks, the early exits, and the comment about R.id.title needing to match the com.mparticle.R value.

This can't be done in one file alone. The same rename has to happen together in LevelupItemColorShowcaseBinding, LevelupMenuItemCounterBinding, LevelupItemCardReward1DisabledBinding, LevelupPaymentInfoPreferenceBinding and the other bindings. Any caller that currently invokes b() on a binding probably needs to call getRoot() instead, so I still need to search for those call sites. I also need to confirm that the androidx.viewbinding dependency is on the classpath.

On edge cases: findChildViewById returns null for a missing id, and the null checks rely on that, so the missing-id reporting should behave the same. For a test, I'd inflate each layout and check that getRoot() returns the expected root type, MaterialCardView in this class. I'd also inflate a layout that lacks one required child and check that the exception names that child's resource id, not a later one.